Several places look up Android system services with hard-coded string names such as "input_method" and "audio". They also refer to time units through an unclear internal enum rather than the standard Kotlin one. This is easy to mistype, and it forces a comment to explain what the string means. The wanted outcome is clearer, platform-defined references with unchanged behavior.

In DispatchLambda, case 10 fetches the InputMethodManager by calling getSystemService("input_method") on the target's context. A comment is there only to justify the cast by explaining that the literal is the input method service name. Switching to Context.INPUT_METHOD_SERVICE makes that self-evident, so the comment can go, and I need the android.content.Context import. The framework constant's value is that same string, so the lookup and the cast are unchanged. I'm not touching case 11's BaseInputConnection.

The same cleanup applies elsewhere. The audio lookup in ComposeSupport moves to Context.AUDIO_SERVICE. The timer code moves from v1.c_2 units to kotlin.time.DurationUnit. The b1.i_2 helpers take that enum there, and it is probably the same type, which still needs a check. While in the timer code I drop the unused v1.d_2.b reads and a no-op getClass(). A test should still get a non-null InputMethodManager for case 10, and the timer deadlines should come out the same.